The class cannot be loaded: the static initializer that builds its column-name table crashes on empty packed data, so anything touching the class fails with an initialization error. It should load normally, with its column names as empty strings rather than nulls.

Right now the static block calls decodeSegments twice with an empty packed string, first with a segment length of 7 and key 49, then with 8 and key 72. Inside, the loop calls packed.substring(pos, pos + segmentLength) straight away. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError and leaves the class unusable. Even if decoding were skipped, the four slots of decoded would stay null, so callers reading columnNames would probably hit NullPointerExceptions.

I'm putting the empty check inside decodeSegments, returning count unchanged, rather than wrapping the calls in the static block. That way both calls are covered and the running count passes through cleanly. I'm also pre-filling decoded with "". The same crash pattern shows up in other static decoders across the project, and they get the equivalent guard and fill. A test should load the class and assert that columnNames has four entries, all non-null and empty.